Every Robolectric test class that taps ButterKnife-bound views repeats the same setup step to switch clicks back on before each test, and a new class can easily forget it. Clicks should simply be enabled at the start of every test, without each class having to ask.

ButterKnife's DebouncingOnClickListener ignores a click until the main looper has run after the previous one. A test that fails in between leaves its static "enabled" field false, so the tests after it lose their clicks. Today Documents.clicksOn() flips that package-private static field back to true through reflection. SenderStampTest, ImagePagerTest, PhotoSignTest, DetailTest, DeliveryListTest, ReceiverStampTest and TemplateTest each call it from an identical @Before method.

A shared base class would still depend on every class remembering to extend it. All of these tests already run under AppRunner, so the reset belongs in a single step that runs before every test. That is probably the runner, though I still need to check where it fits best. Once that step exists, the seven @Before methods, their org.junit.Before imports, and clicksOn() itself go away, along with the reflection and ButterKnife imports in Documents. A test should pin down that a test which fails between two clicks no longer leaves the next test unable to click.